Image loading across the app goes through an in-house image-loading layer (ImageLoader, SimpleImageTarget, ImageAnimation, plus similar classes elsewhere). It duplicates what the Glide library already does. The app should load images with Glide everywhere, so that it no longer maintains its own loader. Existing behaviour must not change, including the async 100x100 accessory thumbnail on the gun edit screen's buttons.

In NewEditGunActivity, the accessory button gets its thumbnail from ImageLoader. It loads the raw media for the first accessory image as a bitmap into an anonymous SimpleImageTarget<Bitmap> sized 100x100. Its onResourceReady(Bitmap, ImageAnimation) wraps the result in a BitmapDrawable, and the comments say bounds must be set for setCompoundDrawables to draw it. The button shows text only until the bitmap arrives. ImageLoader is also used in StatsFragment and ScaledImageLoader, and NewEditAccessoryActivity uses a similar ImageManager, so the move to Glide has to happen in all of them together.

The call chain maps almost one-to-one. Glide.with(this).load(...).asBitmap().into(...) keeps the same shape. SimpleTarget<Bitmap>(100, 100) replaces the custom target. The callback's second parameter becomes GlideAnimation<? super Bitmap>, and the signature has to match exactly or the @Override will not compile. I keep the body as it is, including the bounds handling, rather than switching to an ImageView-based target, because the image has to end up as a compound drawable on a button. The imports change to the Glide packages. A test, or a manual check, should confirm the thumbnail still appears at 100x100 once it loads, and that the button shows text until then.